Several click and layout listeners keep a reference to their owning activity in a field or parameter named just `a`. That single letter makes the handlers hard to read and search. The reference should have a descriptive name, and the listeners' behaviour must not change.

StatisticsClickListener stores a StatisticsActivity in a public final field called `a`, alongside `kind`. In onClick, case 0 calls setChart(1) and setData(1, imageResources.length() - 1) on it. Case 1 makes the same calls with 2. Case 2 calls finish(). The name `a` says nothing, and ButtonClickListener and AdLayoutListener use the same pattern. So I'm renaming it to `activity` across all three to keep them consistent. I'm not going with something class-specific like `statisticsActivity`, because one shared name fits the shared pattern and keeps each line short.

This is purely a rename. The field is public, so any outside code that reads `listener.a` would stop compiling. I still need to search the project for such uses, and for any reflection that relies on the field name. The constructor signature keeps its types and order, so callers should be unaffected. No new test is needed. The existing behaviour for the three `kind` values should stay the same, and a successful build confirms no compile-time references were missed.